The ad placement constants have names that mislead. The intro native slot is called appOpenAdId2, the intro interstitial is streamingInterstitialAdId3, and elsewhere the names mix casing styles. Rename them to one scheme that matches each placement key, so call sites read plainly and the wrong ad is harder to wire up.

IntroActivity loads its carousel native ad with AdConstants.appOpenAdId2. That constant holds "Intro_Native", yet its name reads as an app-open ad. finishIntro shows an interstitial keyed by streamingInterstitialAdId3, whose value is "Intro_Inter". The values are the placement names the remote config uses under show_key_of_ads, so they must stay exactly as they are. Only the Java identifiers are wrong. I will rename every constant in AdConstants to an upper-case form derived from its value: INTRO_NATIVE, INTRO_INTER, APP_OPEN_SPLASH, HOME_LOAN_INTER, LOAN_DETAILS_BACK_INTER, TAX_NATIVE and so on. I prefer that to adding aliases beside the old names, because two names for one placement would keep the confusion going.

Since these are compile-time renames, every reference has to move in the same step. That covers IntroActivity, LoadingActivity, LoanDetailsActivity, CalculateTaxActivity, and probably other screens that I still need to grep for. It also covers AdLayerTest. The tests should keep passing unchanged in meaning. isAdEnabled still resolves "Home_Loan_Inter" and "Home_Sip_Inter". A no-fill interstitial still runs its callback. The intro native still renders into the slot.